The source screen's error state is not covered by the screen tests. When the first page of a news source fails to load, the screen should tell the user that the service is unavailable. A test should guard this so the message cannot quietly disappear.

NewsScreensTest drives the screens through Robolectric with a HostActivity, calling setContent and polling the rendered text with idleMainUntil. The existing cases feed the screens real articles from a stub server. None of them checks what NewsSourceScreen shows when the request for the first page fails, and that is the path where users see "Service unavailable".

The simplest reliable way to get a failure is to start a NewsApiStubServer and stop it straight away. Its baseUrl then refuses connections, so the real Retrofit, OkHttp and NewsRepository stack fails the first page the way it would in production, and no fake repository is needed. I build EetNewsSourceViewModel on that API and the shared database DAO. The request goes through LaunchedEffect with source 10, the same way a caller would issue it. The test waits up to 20_000 for the "Service unavailable" text. That timeout leaves room for the refused connection to come back as an error.